The global-nav composer factories refer to their provider and factory interfaces through the unclear names ce3.a_2 and dc3.c_2. Nobody reading CollapsedGlobalNavComposer_Factory can tell that it is an ordinary injection factory, and it does not plug into the standard injection types that the rest of the graph expects. The factory should implement Dagger's Factory and take javax.inject.Provider dependencies, so that it reads and wires like any other generated factory. Its constructor order, its create and newInstance signatures, and its get behaviour must not change, because callers depend on them by position.

CollapsedGlobalNavComposer_Factory implements c_2 of the composer type and holds three a_2 providers. They are the action factory, the loyalty one-key-cash config factory and the product selector mapper, taken in that order. The constructor and create accept them in the same order. get() resolves them left to right and builds a new CollapsedGlobalNavComposer on every call. The @Override comment on get() says that get comes from ce3.a_2. So a_2 is the provider contract, and c_2 is probably the factory contract that extends it. The whole problem is these two unclear names. Nothing in the logic is wrong.

I map a_2 to javax.inject.Provider and c_2 to dagger.internal.Factory. I change only the imports, the implements clause, the field and parameter types, and the @Override comment. The dependency order stays exactly as it is. The class comment explains why that matters: ExpandedGlobalNavComposer_Factory takes the same three types in a different order, so reordering anything "for consistency" would silently break positional callers. Introducing an adapter or wrapper around the old interfaces is not worth it. It would keep the unclear names alive and add a layer for no gain.

The same rename runs through the sibling files. ExpandedGlobalNavComposer_Factory keeps its loyalty, mapper, action order. CollapsedGlobalNavLazyListComposer_Factory wraps the collapsed composer provider. LaunchMethodProviderImpl_Factory has no dependencies, so it changes only its import, implements clause and override comment. The GlobalNavHeaderV1 and V2Block factories replace a different pair, ak4.c_2 and ak4.g_2, with dagger.internal.Factory and dagger.internal.Provider instead of javax.inject.Provider. I keep the type each file's own contract points to and do not force these into one. Probably dagger.internal.Provider extends the javax one, but I still need to confirm that. Any hand-written caller or module that builds these factories with a_2 instances still needs a look, because it will stop compiling until it passes Provider instead.

A test should build the collapsed factory through create with three distinct stub providers. It should check that get() passes them to the composer in action, loyalty, mapper order, and that two get() calls return two different instances. A matching test for the expanded factory should pin its different order, so that a future copy-paste between the two is caught. For the lazy-list factory, the test should check that the composer provider is asked again on each get(). Finally, it is worth confirming that the factory can be assigned to a javax.inject.Provider variable, which is the point of the change.